In AddJournalNotesRequest, a few setters take parameters with meaningless names like `i` and `n`, while the other setters name the parameter after the field. The class should be consistent so that IDE hints and generated docs show what each setter expects.

Right now setAddInGoal takes `i`, and setConversationRating, setGeneral and setIsprivate take `n`, each assigning straight to the field of the same name. Their neighbours, such as setConversationDate, setGoalPlanId and setNote, already name the parameter after the field and assign through `this.`. The single-letter names tell a caller nothing. With only an `int` to go on, it is easy to mix up the rating with the private flag.

I'll rename each parameter to match its field and assign with `this.field = field`, the same pattern the rest of the class uses. Behaviour does not change. The types stay `int` and the method names stay as they are, including the unusual casing of setIsprivate. Callers, and any serializer that works through these setters, are unaffected. Nothing else needs to change. A test would only confirm that each setter still stores its value in the matching field.